The filament selection page test for a printer with its filament system (CFS) in only checks the file name and the print button. It never checks that the help icon on that page opens the CFS help. If that link breaks, users lose their guidance on enabling CFS and nothing catches it. The test and its description should also cover the help icon opening the CFS help dialog.

Right now FilamentsSelectionPageTest opens a sliced file on the control page of a CFS-equipped printer. It asserts the inner tab title and that gCodeNameTv shows "cube.gcode", then clicks retryButton and waits for a call to the savePrint endpoint. The help icon on the FilamentsPageBinding is never touched, so the behaviour it is meant to provide is unpinned. I'll add a click on view.helpIcon right after the file-name check, before the print click. That way the dialog's appearance is checked while the page is still in its initial state, and the print flow afterwards still has to work with a dialog open.

To check that the CFS help opened, I'll take the latest dialog from Robolectric's ShadowDialog and assert that it contains the view with id enableCfsTipBtn. Checking for a specific view, not just that some dialog exists, ties the assertion to the CFS help content. The assertion is assertNotNull on the findViewById result. That needs imports for assertNotNull and ShadowDialog. I'll also update the class Javadoc to name the help icon behaviour. No production code changes.